The basic utility helpers have been renamed. ListenerStore is now ListenerList, Misc.copyList now lives in ObjectUtils, and several StringUtils methods have new names. The field classes and the menu item still use the old names, so they will not compile. They need to use the renamed API and keep their listener and equality behaviour exactly as it is today.

StringFieldImpl holds a transient ListenerStore that stays null until the first addListener, which creates it through setupListenerStoreWhenNecessary. The fire path takes the iterator under the lock and walks it outside the lock. setValue returns early when StringUtils.stringEqual says the new value equals the old one, with the third argument true. All of these names now have replacements. The store type becomes ListenerList, the lazy setup becomes ListenerList.orDefault, iteration becomes listenerIterator, and the case-aware comparison becomes equalsWithCase. I am swapping names one for one rather than adding adapters or keeping the old class as a shim, because every caller (the int, object and string fields and JActionMenuItem) is moving together.

The semantics must not drift. orDefault has to return the existing list when it is non-null, or listeners get lost. equalsWithCase with true has to match the old equality check, including when either value is null. listenerIterator should probably still be safe to walk outside the lock. A test should check that an equal value fires no event, that a changed value fires exactly once, and that a second addListener keeps the first listener.